Several UI tests each carry an identical private helper that polls until an alert dialog shows a given text, with its own hard-coded 30-second timeout and its own failure message. The copies add noise and can drift apart. Tests should be able to wait for an alert with specific text through the shared Phone test utility, so every test waits the same way.

Today TooFewTracksTest, PreviousTest and MyMusicTest each define awaitText. It loops for 30000 ms, sleeping 20 ms between checks, until Phone.screen() is an AlertBox whose "text" field equals the wanted string, and otherwise throws an AssertionError saying "no dialog" plus the text. Phone already has alertText, but that only waits for any AlertBox to appear. It cannot wait for a particular message. That matters here: MyMusicTest moves from "Searching for music..." to "Stop searching for music?" and back, and TooFewTracksTest waits for specific Strings entries. So I will add a Phone.awaitAlert(text) that keeps the same condition and delegates to the existing until helper, the way the other await methods in Phone probably work.

I will then delete all three private copies and switch every call site. Since until handles the waiting, the timeout and the failure message become whatever until uses, not the local 30 seconds and "no dialog". I still need to check that until's limit is generous enough for the music search. The AlertBox import in each test may become unused and should be checked. Passing the existing tests is not enough to confirm that the shared wait behaves like the old one.